On a fresh install, the default alarms created at startup do not come up in the right state. Each default block sets the visibility flag where the pending state should go, and for alarm 3 that line is undone a few lines later. As a result, the defaults (including the weekend alarm at 09:00) probably never count as pending. After first launch, the alarms list should show the weekend alarm as 09:00 with a "Weekends" status.

In MainActivity's default alarm setup, each block fills in the day flags for slots 0 to 3, sets `AlarmState.alarmVisible[i] = true`, then fills in the name and description. Slot 0 also sets `alarmVisible[99]`. The block for slot 3 gives it away: it sets `alarmVisible[3] = true`, then `alarmVisible[3] = false` a few lines further on. The first assignment is dead and was clearly meant for a different flag. The flag that should be set here is `alarmPending`, and nothing in these blocks touches it. So the defaults probably keep whatever `alarmPending` starts with, which is likely false. Row content that depends on the alarm being pending, such as the status text, then comes out wrong.

I'll switch each of those assignments to `alarmPending`, including index 99. Its role is unclear to me, but it was paired with slot 0 in the same way, so I'll mirror it rather than drop it. Removing or reordering the visibility lines instead would not fix anything, because the pending state would still never be set. One thing still needs a look: slots 0, 1 and 2 no longer get `alarmVisible` set true in these lines. I must check where visibility is set for them so rows don't disappear. The test should render the list and check that it has four items. It should then check that the row at position 1 shows "09:00" and that its status reads the `strWeekends` string.